When the entry screen is opened with a request to show login or register, the delayed follow-up action runs again on every later resume, for example after returning from another screen. It should run once per launching request and not repeat on later resumes.

In onResume, EntryActivity reads the intent from getIntent() and checks the "showLogin" string extra. If it is present, it posts an EntryRefreshTask delayed by 1000 ms. Otherwise, if "showRegister" is present, it posts a LogoutRunnable. Nothing ever clears the intent, so the extra is still there on each resume and the task is posted again every time. That is how the repeated refresh or logout happens.

The simplest fix is to remove the matching extra from the intent right before posting. The extra is consumed, and a later resume finds nothing to act on. I could reset the whole intent with setIntent, but that would drop any other extras the activity may still read, so I remove only the one extra I handle. The precedence stays as it is: showRegister is checked only when showLogin is absent. If both extras are present, only showLogin is removed, so a later resume would then post LogoutRunnable. I should check whether any caller sends both. If the activity is reached with a fresh intent, probably through onNewIntent, I still need to look at whether setIntent is called there. A test should resume twice with the extra set and assert the task is posted only once. It should also check the precedence case.